The ZipUtil tests never check extracting a zip bundled as an app asset. We need a test proving that a packaged asset archive unpacks into a target directory with its files and subdirectories intact. That keeps asset-based installs from silently regressing.

ZipUtilTest already runs under RobolectricTestRunner because unZip logs through android.util.Log. It covers compressToByte and decompress, including the null and garbage-input cases. The asset path, ZipUtil.unZipAssetFile, needs a Context to open the asset, and nothing exercises it. I can get a real application context from RuntimeEnvironment.getApplication() rather than mocking AssetManager, which keeps the test close to real behaviour.

The test should unpack "sample.zip" from the test assets into a fresh folder under the TemporaryFolder root. It should assert that the call returns true, and that both a top-level file (a.txt containing "A") and a nested one (d/b.txt containing "B") come out with the right contents. The nested entry checks that intermediate directories are created. Reading back uses the existing read helper. The sample.zip asset probably still needs to be placed where Robolectric resolves test assets, and I should confirm it holds exactly those entries.